The day-title fragment in the menu package, like its sibling fragments, is written against the support library under single-letter names: a base class `i`, an overridden `a(...)` for view creation, `g(...)` to attach arguments and `j()` to read them. This is unclear, hard to review, and does not match the support library's public Fragment API. The fragment should use the standard, readable Fragment API and keep exactly its current behaviour.

Today `DayTitleFragment` extends `android.support.v4.a.i`. Its `newInstance` packs `START_DATE`, `INTERVAL_TYPE` and `INTERVAL_SPAN` into a Bundle and hands it over through `fragment.g(args)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook. It reads those values back through `j()`, with `getInt(INTERVAL_SPAN, 1)` as the fallback, and then sets up the formatters and title views that `updateTitle` depends on. From the call sites, the roles of these letters are clear. I will map them to `Fragment`, `setArguments`, `onCreateView` and `getArguments`. I will not touch the validation, the keys, the default span of 1, or the click-to-date-picker behaviour.

The main risk is the `@Override` on the view hook. If `onCreateView` does not exactly match the `Fragment` signature, the compiler must reject it. Otherwise the fragment would quietly produce no view and `updateTitle` would run against missing views. `DaysPagerFragment` and `ConfirmationFragment` need the same conversion in the same step, so the package stays consistent. For the pager, that also means using `getChildFragmentManager`, `FragmentPagerAdapter` and the named page-change callbacks. Other users of these classes probably need a look as well. A test should pin down the arguments round trip: a fragment built by `newInstance` returns the given date, interval type and span from `getArguments()`. When the span key is absent, the span should fall back to 1.